The comment list on a spot screen should show who wrote each comment, including the one just returned from the compose screen and placed at the top. The screen test's sample comment needs to match that real data so it keeps passing.

The spot screen test taps `iv_comment`, checks that `CommentActivity` is started, and then feeds back a result. That result carries a `Comment` under `result_intent_data` and -1 under `result_intent_data_two`. The test then asserts that `adapter.getItem(0).content` is "我也来过". Today the fixture comment is parsed from JSON with only `id` and `content`, so its `user` is null. Once the list row shows the author, which is the point of the other changes, binding that freshly inserted comment probably reads `user.username`. A comment without a user would then break the test in a way a real session never would, since a posted comment probably always comes back with its author.

I could null-guard the row binding instead. That is still worth a look on the display side, but the fixture should look like real data. So I give it a `user` object with username "我". The test should keep checking that the returned comment lands at position 0 with its content. It could also check that the author name shows.